Every network call and WebView load in the app uses its URL exactly as given, so there is no single place to control which server requests go to. The APK download in DownloadAppActivity should be fetched through that shared server address handling, the same as every other request in the app.

Right now DownloadAppActivity builds a URL straight from activity.downloadUrl, opens an HttpURLConnection, sets a 15000 ms connect timeout, and streams the APK to a file. The rest of the app does the same thing: HttpUtils, ImageLoader, the splash image downloader, UpdateSoftActivity and the various WebView clients each pass their raw URL directly. That means a server address override or rewrite would have to be copied into every call site.

I'm sending every outgoing URL through one helper, ServerAddress.resolve in the mobileframe util package, and applying it at each place a URL becomes a connection or a WebView load. For this activity, that means wrapping downloadUrl before the URL is constructed. Everything after that stays the same: the timeout, the stream handling and the content-length read. I'm wrapping at the call site rather than changing where downloadUrl is set, so the stored value stays as it is. I'm assuming resolve passes through URLs that don't need rewriting, but that still needs checking. A test should show that a download URL pointed at an overridden server actually hits the resolved address, and that an unaffected URL reaches its original target.